The GraphQL response adapters take their custom scalar adapters as a parameter of type `com.apollographql.apollo3.api.c_2`. That unclear name makes the signatures hard to read and to match against the Apollo API. The `toJson` and `fromJson` methods also do not declare that the JSON reader or writer can throw I/O errors. Every adapter should use a clear, consistent type name and declare those I/O errors.

In this adapter, `toJson` and `fromJson` take their second parameter as the fully qualified `com.apollographql.apollo3.api.c_2`. Neither method has a throws clause. Both methods check their arguments with `NullChecks.checkParameter` and then read or write through `JsonReader` and `JsonWriter`, and those calls can probably raise `IOException`. Sibling adapters such as `MixpanelClientIdAdapter`, `OrderAdapter` and `CurrentUserAdapter2` use the same `c_2` type through an import, so the problem runs across the whole adapter set rather than sitting in this one class.

My plan is to import `CustomScalarAdapters` from the same Apollo package and use it in place of `c_2`. I will also add `throws java.io.IOException` to both methods. I am not wrapping the I/O calls in try/catch, because that would hide reader failures from callers. The `JsonAdapter` interface these classes implement (`app.graphql.api.JsonAdapter` here, `adapters.JsonAdapter` in the siblings) probably needs the same signature and throws clause, or the `@Override` will not compile. That interface, and callers that do not yet handle `IOException`, still need a look. The method bodies do not change. A test should round-trip a `CurrentUserData14` through `toJson` and `fromJson`, and confirm that a failure inside the reader comes out as an `IOException`.